The network client is only reachable as a nested class inside NetworkApi, so every activity calls it through NetworkApi.ApiClient. It should be a standalone ApiClient in the network package, so call sites stay short and the client can be used and tested independently.

This loader builds a TreeMap with token, the remote call's phone and p set to "1". It posts it to the calllogdetail endpoint through NetworkApi.ApiClient.getInstance().postSignedWithToken and casts the result to CallLogDetails. Once the client lives as its own top-level class, the nested reference no longer fits. The fix here is small: import com.evvano.manager.network.ApiClient and call ApiClient.getInstance() directly. The params, URL, bean and cast stay as they are. The other activity loaders (callphone, delfriend, updatename, getaccountlog, callslist, callfee) need the same edit. NetworkApi itself probably shrinks or goes away, and that still needs a look.

The new client's postSignedWithToken adds a sign param, the MD5 of the params in key order. It throws IOException when the server is unreachable and returns null when the body is empty or not JSON. Whether this loader handles a null callLog still needs checking. A test should set the api.host property to point at a local server. It should then assert that the request carries token, phone, p and sign, and that the JSON answer fills a CallLogDetails.